In the course trailer bottom sheet, the viewer can only play or pause the trailer. There is no way to jump to a different point in it. Tapping the video should bring up the player's controls, including a working seek bar, so viewers can move through the trailer without watching it from the start.

Right now, the tap handler on `binding.overlay` only deals with the pause button. While playing, a tap fades the pause button in and queues a runnable to fade it out. While paused, a tap does nothing. The player's controller never appears from a tap, so its seek bar can't be reached. I'll call `binding.playerView.showController()` at the top of the overlay's click listener, so either tap (playing or paused) brings the controller up. The overlay probably sits on top of the player view, though. If it stays visible, it will swallow the drags meant for the seek bar. So in `onVisibilityChanges` I'll set `binding.overlay.isVisible` to true only when the controller's visibility is not `View.VISIBLE`. When the controller hides again, the overlay comes back and taps work as before.

I'll keep the existing `changePlayerControllers()` call after that. I should check that the controller's own auto-hide timeout is acceptable, and that its play/pause button doesn't clash with our custom `pause` view. A test should cover three things: a tap shows the controller, the overlay is gone while the controller is shown, and a seek moves the playback position.